In BaseSettings, several preference reads and writes use the wrong settings provider or lose data. The default for the auto-popup notification flag is taken from an unrelated provider method. Setting the default call type parses the value and then drops it. Key 18 returns the login password where the account identifier belongs. Each should return or store the value its key actually stands for.

Right now case 10 of the boolean getter falls back to settingsImpl.isRegisterable() when auto_popup_notification is unset. That name says nothing about popups, and the AppSettings interface is being renamed so the method's actual purpose is visible: isAutoPopupDefault. The existing comment still holds. The default depends on whichever settingsImpl is active, so it can change after initSettingsImpl switches implementations. In the string setter, case 14 calls CallType2.fromString(value) and discards the result, so nothing is saved. I plan to pass the normalised string, CallType2.fromString(value).toString(), to SettingsManager.saveDefaultCallType, so the stored value stays canonical rather than whatever raw text came in. Case 18 in the string getter calls getLoginPassword(), which is now getAccountIdentifier().

The other AppSettings implementations, DefaultAppSettings and SdkSettingsProvider, are getting the same renames. Any other implementers and callers still need checking. Tests should pin down three things: the auto-popup default follows isAutoPopupDefault for each implementation, setting key 14 stores the normalised call type, and key 18 returns the account identifier.